The episode screen in the podcast view only reacts to audio cache broadcasts for deleted, cancelled and error events. It never hears when an episode finishes loading or starts downloading, so its download state can go stale. It should update for those events too.

In Podcast39466_Episode, the receiver for audio cache events is registered with an IntentFilter that lists the DELETED, CANCELLED and ERROR actions under the "com.MelroLio.EricThomasMotivationalApp.AudioCache.broadcast." prefix, plus the default category. Any broadcast with another action, such as a finished load or an in-progress download, never reaches the receiver, so the episode view cannot react to it. I'm adding the LOADED and DOWNLOADING actions to the same filter. That beats registering a second receiver, because the existing one already handles this family of events.

Registering is only half the job. The receiver's onReceive probably branches on the action string, and it needs cases for these two new actions. The cache service side also has to broadcast them with exactly these action names; I still need to check that. A test should send each action and confirm the episode UI moves to its loaded or downloading state, while the other three actions behave as before.